The Kinesis logger still reads the installation identifier through the old app-core configuration class. The app's configuration now lives in its own package and holds the identifier under a different field name. The logger should point there, so the app builds and logs keep carrying the same app_uuid.

When no payload is stored yet, KinesisLogger builds a fresh JSONObject carrying user_id, an app_uuid taken from AppConfig.getInstance().appUuid, and a bl_track referrer when one exists. The configuration singleton has moved to the config package. There it exposes the identifier as a public field named uuid. It reads that value from the Kinesis log preferences under the "app_uuid" key, or generates and commits a random UUID the first time. The logger's import and field access are stale, so this file no longer compiles against it.

The fix is just to retarget the import and read uuid. The JSON key "app_uuid" stays the same, so the log format does not change. I won't keep a shim class under the old package, because other callers such as BookDatabase already import config.AppConfig. Any other code still using app.core.AppConfig needs a look. A test should check that a newly built payload's app_uuid matches the stored preference value and stays stable across calls.